The tool-settings menu action and its neighbouring settings classes have grown wordy comments that restate what the code already says. The aim is to cut them back to the terse style used elsewhere, keeping only notes a reader can't see from the code, with no change in behaviour.

Today ToolSettingsPanelAction has a class comment saying it opens the tool's settings and saves the configuration after OK. That is plain from actionPerformed, which builds a SettingsDialog around tool.getSettingsPanel() and adds a change listener that calls saveConfig on the config manager. The constructor comment spends three lines explaining that the dialog flag appends "...". I'll drop the class comment, shrink the constructor note to one line, and drop the @Override on actionPerformed, as is being done in EnableAwareJPanel, AbstractRowsTableModel, LocationsTableHelper and EnabledToolSettingsPanel, so the settings code reads the same way throughout.

The risk is only accidental behaviour drift, so I keep the super call that builds the name from tool.getName() and the dialog flag, and the listener wiring, exactly as they are. Losing @Override gives up a compile-time check that actionPerformed still matches the interface. That is acceptable here because the signature is fixed by the interface. A test should confirm the item is named with "..." only when dialog is true, and that confirming the dialog still triggers saveConfig.